Two red-packet behaviours have no test coverage. When a player's successful-claim count reaches a key level, a key-level conversion event should be reported, and only at that level, not on the claim before it. Also, if the server is unreachable on first start, the red-packet config must keep being retried until it loads, while other configs simply fall back. Both need pinning down so regressions in conversion reporting or startup recovery show up.

The red-packet service tracks successful claims, and the SDK logs analytics events under the "XSSdk" tag. I want a test that starts the counter at 8 with setSUCCCount and claims a synthesized packet twice. After the first claim, no log entry may start with "event key_level". After the second, there must be an entry exactly equal to "event key_level {\"level\":10}". Checking both steps matters: a test that only looks for the event after several claims would pass even if the event fires early or on every claim. I also compare the whole payload, so a wrong level value fails the test.

For startup, the existing test already stops the GameServer and restarts it on the same port, and I reuse that pattern. With the server down, I clear the "xsbusi_data" preferences and call ServiceManager.init. I wait until the main looper has a retry scheduled, give the failing requests a moment, and restart the server in a finally block so other tests are unaffected. Then I idle the looper for two seconds and wait for service().isConfigReady(). The key assertion is that DataCenter has nothing cached under "config_InitConfigService". That shows the other config failed over instead of being fetched and stored later, while the red-packet config recovered through retry. The exact retry mechanism probably still needs a look to confirm it is looper-scheduled, since the test depends on that.